Several Robolectric test classes each carry their own loop that idles the main looper and sleeps until some condition holds or a deadline passes. The copies differ in timeout handling and failure messages, and they clutter the tests. Waiting for a background result should read the same everywhere, through the shared screen helpers the tests already use.

In this model-setup test, a private `until(what, done)` loops: it calls `ShadowLooper.idleMainLooper()`, returns once `done()` holds, fails a `check` with "no $what" after 10 seconds, and sleeps 10 ms between tries. `await(screen, text)` builds on it, and the resume test uses it directly to wait for the `.part` file to reach 1 MB. Other tests have the same loop written out again, for example the vocabulary import polling `field.isEnabled` and the service test with its own `await`. I'm moving all of them onto a shared `Screens.await(timeoutMs, condition)` that does the idle, check and sleep cycle in one place.

Here `until` goes away. The partial-file wait and `await` keep their 10 000 ms budget, now passed to `Screens.await(10_000) { ... }`. The per-call "what" label goes too, so the shared helper's failure message should still name the timeout clearly. The looper import in this file probably still needs a look once `until` is gone. The service tests also pass a condition value directly (`Screens.await(10_000, said)`), so the helper has to accept a plain condition as well as a lambda.